Null checks and equality checks in the navigation argument classes and a few utilities go through several differently named helpers from different packages. It is inconsistent and hard to follow. These call sites should share one consistent set of helpers so they read and behave uniformly.

Today TripFragmentArgs.fromBundle guards the bundle with ArgChecks.checkNotNull from c6, and equals compares bookingNumber with ArgChecks.areEqual from the same package. Some of the sibling classes use yet other ArgChecks classes from other packages (intrinsics, checks, util), and they name the same idea differently: checkParameterNotNull, requireNotNullParameter. The cause is simply that there is no single shared helper. I want parameter checks to go through NullChecks.checkNotNullParameter in app.util and value equality through Intrinsics.areEqual from kotlin.jvm.internal.

In this file that means swapping both imports and the two call sites. The argument order ("bundle", bundle) stays the same. The setClassLoader call still runs after the null check. The same swap is needed in BookingDetailsFragmentArgs, EditBookingFragmentArgs, LorlaLioFragmentArgs, OpenLorlaLioAction, PhoneNumberWatcher and ProcessResultHandler. The bare checkNotNull in ProcessResultHandler becomes Intrinsics.checkNotNull. I still need to look at whether the old ArgChecks classes have other callers before removing them.

A test should pin down a few things:
- fromBundle with a null bundle still throws.
- equals treats two null bookingNumbers as equal.
- equals treats null and non-null bookingNumbers as different.